The simulation service's request handlers carry clutter that makes them harder to read and trust. Each call re-fetches the shared simulation queue into a local that hides the class-level one. The list handler builds a throwaway Simulation before overwriting it. The schema handler has an unused ReturnedSc and an oddly named result list. I want these handlers tidied so they read plainly. Every endpoint must return exactly what it returns today.

Today createsSimulationUsingPOST and getAllSimulationsUsingGET each start by calling SimQueue.getInstance() into a local SimQ. That local shadows the SimQ name that probably already exists at class level. The list handler also allocates a new Simulation on every loop pass, only to replace it at once with SimQ.get(i). getSchemaUsingGET creates a ReturnedSc that is never used, collects results into schreturned2, and returns that list. It already reads SimsLaunched without a local copy, which points to the class-level fields being the intended way in.

My plan is to drop the local SimQ in both handlers and let the name resolve to the class-level reference. One thing needs checking first: that reference has to be the same object SimQueue.getInstance() returns. synchronized (SimQ) in the list handler only excludes concurrent writers if everyone locks the same instance. If the field were built some other way, removing the local would change both the locking and the data read, so I'll confirm how it is initialised. Inside the loop I'll declare simselected directly from SimQ.get(i). The existing null check is kept, so null slots are still skipped. In the schema handler I'll delete the dead ReturnedSc and rename the list to schreturned. The loop, the break on a matching simid, and the response stay as they are.

A parallel implementation of this service class has the same clutter, and I'll clean it up the same way. Tests should pin down three things: POST still queues a simulation, GET-all lists the same simids and statuses, and the schema call returns the matching schemas or an empty list for an unknown simid.